The center-based rectangle comparator calls a comparison helper through an unclear package and a one-letter method name instead of the Kotlin standard library. That is hard to read and out of step with the other comparators. It should use the standard library's comparison, and ordering by horizontal center must stay the same.

Right now `RectCenterComparator.compare` works out each rect's horizontal center as left plus half the width. It then passes the two centers to `uc.ComparisonsKt__ComparisonsKt.l`. Neither the package nor the method name says what the call does. It is probably a null-aware compare of two comparables, but the name hides that. The neighbouring comparators, `SizeTiebreakComparator` and `ResultSpreadComparator`, are moving to `kotlin.comparisons.ComparisonsKt.compareValues` in the same step. They also switch to `kotlin.Pair` accessors. I want this file to match them, so I will swap the import and call `compareValues` with the same two arguments. I will leave the center arithmetic alone rather than rewrite the comparison by hand with `Float.compare`. That keeps this step to a rename only, with no change to the logic.

Neither center is null here. `firstCenter` is a boxed Float built from arithmetic, and the second center is autoboxed, so the null-ordering rule of `compareValues` does not come into play. A test should check three things. Rects with smaller centers must sort first. Rects that differ in left and width but share a center must compare as 0. A fractional center, like the 12.5 case in the comment, must compare correctly against a whole-number one.